When two purchases overlap, the success or failure callback for the first one can report the second purchase's pay point and price, to both the game and the analytics call. Each purchase's result must always carry the values it was started with.

Right now the method sets fields such as PayId and Payprice, and probably Paypoint, then starts a new thread that calls fgwan.pay with an FgwanListener. That thread reads PayId for getBillingIndex. The onSuccess and onFailure callbacks read Paypoint and Payprice only when they fire, which happens later and asynchronously. If the method runs again before an earlier payment finishes, those fields are overwritten. The earlier callback then passes the newer point to payCallBack and the newer price to UMGameAgent.pay, and the thread may even compute the wrong billing index.

I'll copy PayId and Payprice into final locals, id and price, before the thread starts. Everything inside the Runnable and the listener will use the locals instead of the fields. For the point I'll use point rather than Paypoint. That is probably the method's own parameter or an existing final local, and I still need to confirm it is effectively final and holds the same value Paypoint was set from. I won't add locking around the fields: the callbacks only need a snapshot of each call's values. A test should start two purchases back to back with different points and prices and check that each callback reports its own values.